Two analytics reporting bugs on the home screen. First, after the notification box is opened from the logo, ordinary logo clicks keep carrying the tracking event from that earlier action, so later clicks are mislabelled. Second, clicks in the recent-items module are reported against whatever module item existed when the view holder was created, often nothing, rather than the item currently shown. Each click should report only its own context.

ScreenData.Logo is an object, so it is one shared instance. openNotificationBox sets a gtmEvent on it, and nothing clears that value afterwards. The two logo click handlers pass ScreenData.Logo to screenListener as it is, so any click after the notification box still sends the stale event. The doc comment on Logo even describes this lingering as expected. The least invasive fix is to reset gtmEvent to null at both plain click sites before invoking the listener. I'd rather not turn Logo into a class, because other callers probably rely on its identity. The comment then needs to say the event is cleared by later clicks. The notification path should still set its event just before it reports; I need to confirm it sets the event rather than relying on an earlier value.

bindRecent runs its creation branch only when isOnCreateViewHolder is true. That branch copies binding.item into a local recentItem when the RecentAdapter's click listener is built. At that moment the binding usually has no item yet, and the value never follows rebinding. Reading binding.item inside the lambda instead gives the item bound at click time, which may still be null, and onRecentItemClick already accepts a nullable item. The doc comment should be updated to match.

Tests should cover three cases. A logo click after openNotificationBox sends a null gtmEvent. A recent click after the holder is rebound reports the new item. A click before any item is bound passes null without crashing.